The ride-history tests check cover choice only for travelogues that are already online. Nothing checks the case where a ride was recorded locally and never uploaded. If a user opens the trip editor on such a ride and picks a new cover, the chosen moment image should become the trip's default image and be broadcast as the new cover path. That behaviour needs a regression test.

The existing test just before this one covers choosing the cover of an online trip. It asserts that the broadcast intent's "coverPath" extra equals the second moment's "imageUrl". A local trip goes through EditOnlineTripActivity with "from" set to 1. The cover should then be stored in the local trip row rather than on the server, and that path is untested. I will write a test that signs in, creates a local ride "L9" with two local moments, starts the editor with tripId, tripTitle and from=1, and taps change_cover_tv. It then opens ChooseCoverActivity via request code 5001, clicks the second grid item in folder_gv and confirms with right_text_iv.

The test should pin down two things. First, RideJobsTest.tripRow("L9").s_DefaultImage equals the value returned for the second moment, which is probably its local image path. Second, once the result returns to the editor, the last broadcast carries that same value as "coverPath". Picking index 1 rather than 0 makes sure the selection is really honoured and not just defaulted to the first image. Whether localMoment returns the image path needs a look in the helpers.